The unzip and ZIP-discovery code uses cryptic names that make it hard to read. Examples are single letters like `l`, `fi` and `a`, and misleading names like `archive`, which actually holds a zip4j progress monitor, and `progressMgr`. I'd like the parameters, fields and locals renamed to say what they hold: handler, progress monitor, destination directory, child file, volume paths and so on. Behavior must stay exactly the same. This is a readability cleanup so the next person doesn't misread the extraction flow.

In UnzipRunnable the field named `archive` is a zip4j ProgressMonitor, not a ZipFile. That is confusing, because the caller in ZipDataActivity.unzipArchive has a real ZipFile local also called `archive`. The constructor parameters `l`, `mgr`, `del` and `fi` carry no meaning either. The run loop sleeps a second and reads getPercentDone. It posts the percentage to the handler and stops at 100 or when the state is STATE_READY. Then it checks getResult for RESULT_ERROR and either sends the exception message or sends empty message 2. None of that logic needs to move. I only rename the field to `progressMonitor` and the parameters to `handler`, `monitor`, `deleteAfter` and `file`.

I considered deeper changes, such as importing ProgressMonitor instead of using the fully qualified name, or naming the `2` message code. I'll keep this pass to names only so it's easy to review as a no-op. The same treatment applies in the other files. In ZipDataActivity, `l` becomes `handler`, `fi` becomes `destDir`, and `progressMgr` becomes `progressMonitor`, with the javadoc @param updated to match. ApkFileFilter, InitServiceHandler and InitOtherService get the same kind of renames. Where a constructor parameter now matches its field name, I have to assign through `this.` so the field isn't left unset.

Because the field is package-visible, I still need to search the package for any other reads of `UnzipRunnable.archive`. No new test is really needed beyond compiling. An existing extraction test should still report progress messages and end with message 2 or an error.